The video detail screen fetches the "infoDetail" data through an anonymous callback class, `ko4`, whose overridden methods are just `d` and `c` and take a project-local `HttpResponse` type. Nobody can tell from this code which method handles success and which handles failure, and it sits apart from the standard OkGo callbacks. The request should be handled through the usual OkGo string callback with clearly named success and error handlers. Behavior must stay exactly the same.

Right now the infoDetail request in VideoDetailActivity is built with `HttpClient.get<String>`, tagged with the activity, and given the params. It then executes an anonymous subclass of `ko4`. In that subclass, `d` parses `response.body()` into a JSONObject and reads "data", and `c` calls super and logs "失败" with the response. The names `ko4`, `d`, `c` and `HttpResponse` say nothing about what they do. The params already use OkGo's `HttpParams`, so the natural fit is OkGo's `StringCallback`, with `onSuccess` and `onError` taking `Response<String?>`. I'm choosing that over wrapping `ko4` in better-named helpers, because the standard callback documents itself and lines up with the library the file already imports.

I move the existing bodies over unchanged: the JSON parsing and its try/catch go into `onSuccess`, and the log line goes into `onError` after `super.onError`. The `ko4` and `HttpResponse` imports then become unused and go, and the `StringCallback` and `Response` imports come in. I still need to check that `HttpClient.get` returns an OkGo request whose `execute` accepts an OkGo callback; if it doesn't, the wrapper probably changes along with this. Other callers of `ko4` may need the same change. A test should confirm that a successful response still reaches the parsing path. It should also confirm that a failed request still logs the error and doesn't crash.